Choosing a background picture in the settings through a cloud storage app goes wrong. Such an app hands back a content address with a path but no media id. Instead of getting a clear answer, the user probably sees the settings screen fail or close. The pick should be refused with the existing "file not found" message. No background should be saved, and the settings screen should stay open.

When the picker started from the "backround_location_drying" preference returns, the settings screen probably looks up the returned content address in the media columns to get an id and path. It then stores the result. A cloud provider answers that query with a path column but no media id. The lookup then probably reads a missing column or an empty result. That likely throws or leads to finishing the activity, so the user loses the screen. I want the result handler in MyPreferenceFragment to check that the columns it needs exist and carry a value before using them. If they don't, it shows a toast with R.string.Error_file_not_found, leaves the preference untouched and returns without finishing. Copying the stream into app storage would also be possible, but that is a larger behaviour change. Refusing matches the message the app already has. A null cursor, an empty cursor and a missing column should all take this refusal path.

The test reuses VideosTest.MediaIndex, registered under the "cloud" authority, with one path "/cloud/bride.jpg". This mimics such a provider. The test clicks the preference and answers RESULT_OK with content://cloud/1. It then pins down three things: the latest toast is the file-not-found text, the preference still reads its "@null" default, and the activity is not finishing.